The time-slot adapter is written as though it only ever works for the coach detail screen. Its stored context and constructor parameter are named after that activity, even though they are typed as a plain Context. This misleads anyone who wants to reuse the adapter from another screen. The naming should say what the adapter really needs, which is any Context. Behaviour should stay exactly the same.

TimeAdapter keeps a Context in a field called mCoachDetailActivity and takes it through a constructor parameter called coachDetailActivity. The only place it is used is getView, where it is passed to LayoutInflater.from to inflate R.layout.time_item. Nothing in the adapter needs an activity in particular, or that specific screen. The declared type is already Context. So the names promise a coupling that the code does not have, and that could stop someone from reusing the adapter elsewhere or lead them to pass the wrong thing.

I'll rename the field to mContext and the parameter to context, then update the single inflater call to match. I'm not changing the type to an Activity subtype. That would add the coupling the name only implies. Callers are unaffected: the constructor signature stays the same apart from the parameter name, so existing call sites probably need no change, though I'll still grep for them. The timeList handling and the choosedTimes and listener logic stay as they are. Since this is purely a rename, a test only needs to show that getView still inflates rows and binds the ViewHolder text views when the adapter is built with an ordinary Context.